The program detail screen and the other comment and group screens identify each server request with bare numbers: 4 for program info, 5 for the periodical list, 6 for comments, 7 for posting a comment, 10 for joining a group and 24 for leaving one. Every toast duration is also a bare 0 or 1. Nobody can tell what a request code means without hunting through the dispatch code, and two screens could drift apart on the same number. Requests and toasts should be readable and shared across screens, with no change in what the user sees.

The detail activity builds JSON parameters and calls sendRequest with a URL from ApiConfig and an integer flag. In the StarResponseHandler's onSuccess it branches on APIFLAG. A value of 4 goes to getProgramInfoResult, 5 to getProgramPeriodicalListResult and 6 to getCommentListResult. For 10 and 24 it parses errorCode and updates addGroup and addGroupIcon. For 7 it reports the result of posting and reloads the comments. The same flag has to appear twice, once where the request is sent and once where the response is handled. Nothing ties the two together except the author's memory. The Toast.makeText calls pass 0 or 1 directly as the duration.

Behaviour is not broken. The problem is that the magic numbers hide intent and are easy to mistype. They are also shared implicitly: GroupsActivity uses 6 and 7 and CommentsMoreActivity uses 6 for the same comment endpoints, and ProgramActivityDetails2 uses 4, 5 and 6 just as this screen does. If one screen changes a number, the others and their handlers have to change with it, and nothing checks that they do. I want one place that names each request code, probably a small class in the api package next to ApiConfig, called ApiFlag. Each screen then sends and tests against the same names: getProgramInfo, getProgramPeriodicalList, getCommentList, giveProgramComment, getRockNumber and outRockNumber.

I could add private constants inside each activity instead. That fixes readability but copies the numbers into every file, so the drift problem stays. An enum is another option, but sendRequest takes a plain int and the handlers compare with ==. An enum would mean changing every sendRequest signature and possibly whatever AsyncHttpClientUtil or the base activity does with the flag, which needs checking before I touch it. Static final int fields keep the signatures the same and keep == correct, because the comparison stays on primitives and not on boxed Integer objects. I will keep the numeric values the same as today. That way, anything outside these files that still depends on the raw numbers, such as logging or other handlers I have not converted yet, keeps working.

For toasts, Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named forms of 0 and 1. Swapping them in changes no duration. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That covers the "network error" failure toast and the "could not leave the group" toast, which stay short, and the toast that echoes the raw response after posting a comment, which also stays short. I am leaving that debugging echo and its logic alone. This is only a naming cleanup.

The same replacement has to be made in ProgramActivityDetails2, GroupsActivity and CommentsMoreActivity, plus any other screen that calls sendRequest with these numbers. Each needs the new import. Within a file, the send site and the dispatch branch must use the same name, or a response will fall through silently with no handler. The two rock-number branches, 10 for joining and 24 for leaving, are easy to swap by mistake, so I will check them closely.

A test should pin down that each request kind reaches its own result handler: program info, periodical list, comments, comment post, join and leave each trigger only their own branch. It should also check that the flag values stay distinct and equal to the old numbers. Toast durations can be checked by asserting the long and short cases are unchanged for the empty-comment, no-network and failure paths.